The DataManager and JsonCache methods for reading category data and downloading JSON are being renamed across the project, and ApiConfig still calls the old names. Once the rename lands, ApiConfig stops compiling, and building book page URLs and refreshing the API config both break. ApiConfig needs to use the current names so the project builds and these paths behave as they do now.

In getBookPageUrl and getSortedBookPageUrl, ApiConfig loops over the subcategories of DataManager's category list for the given catType. When a category's name matches, it builds the URL from the first API host plus the category URL, adds the common params and page size, and appends the page number. The config refresh path is different: if version is not -1 and newVer is greater, it downloads JSON from the config URL, writes a non-null result to the cache, and reads the API version from it. DataManager and the page views now use getCategoryListData, fetchJson, readCache and writeCache, so the old names here have to go.

I am only switching ApiConfig to the new names, not keeping the old ones as wrappers, because that would leave two names for each operation. The loops still dereference the category list without a null check, as before. Changing that is out of scope. fetchJson probably does what downloadJson did, but I still need to check that it returns null on failure, since the cache write depends on that. Tests should confirm the build passes. They should also check that a matching name gives the expected page URL and an unknown name gives null. Finally, the config is re-cached only when the new version is higher.